Nothing tests how the client serializes optional operation variables. A set variable should reach the server with its value, and an absent one should not appear in the request at all. This should hold however the caller builds the optional value, since the optional type has more than one entry point for "present". I want a test that pins this down.

The existing GraphqlOperationsTest cases check error mapping, such as the "Unauthorized" message, its path and the "UNAUTHENTICATED" code, by recording outgoing requests and stubbing the answer. None of them look at the "variables" map. CurrentUserPagesPQuery takes optional arguments. The helpers under app.coroutine.context.y0_2 have unclear names, c_2 and a_2, but c_2(5) looks like it builds a present value and a_2 looks like the absent one. If the serializer only recognised one present form, a value built through another name could be dropped or sent wrongly. Nothing would catch that today.

Only the test file needs to change, plus imports for CurrentUserPagesPQuery and PhotoSize. I stub `answer` with a null-data error response because the result doesn't matter, only the request does. I pass the first PhotoSize value for both size arguments so the test doesn't depend on any particular enum constant. Then I read `requests.single()["variables"]` and assert two things: "limit" equals 5, and the "beforeId" key is missing entirely. The second check matters because an absent value must be left out, not sent as null.